The ThreadListFragment.newInstance factory takes parameters named arrayList, i, i2 and str. Callers can only work out what each one means from the doc comment. I want the parameter names to describe their purpose so the factory is readable and harder to call with arguments in the wrong order. Behaviour must not change.

Right now newInstance(ArrayList arrayList, int i, int i2, String str) puts its arguments into a Bundle under "list_member", "action_type", "thread_id" and "data_room_id". The only thing linking those keys to the positional parameters is the doc comment: member list, action type, thread id, data room id. The two int parameters i and i2 are especially easy to mix up, because the compiler cannot catch a swap between them. I plan to rename them memberList, actionType, threadId and roomId so they match the keys and the comment.

This is a rename only. The bundle keys, the parameter order, the types (including the raw ArrayList passed to putStringArrayList) and setArguments stay exactly the same. Parameter names are not part of a Java call's signature, so callers need no changes. I considered introducing a typed argument object, but that would ripple into every call site, and all that is needed here is clarity. A test could build the fragment and check that each of the four keys holds the value passed in the matching position.